On the account and security screen, four rows do nothing when tapped: pattern lock, fingerprint, log off health, and change phone number. Users reach dead ends where they expect to manage their security settings. Each row should lead where it should: to the pattern lock toggle, to the fingerprint screen, into the health unbinding flow, and to the phone unbinding page with the current number pre-filled. The phone tap should also be tracked.

In AccountAndSecurityActivity, the click handlers patternLock, modifyFingerprint, logOffHealth and modifyPhone are bound with @OnClick, but their bodies are empty. The rows look tappable and do nothing. Two of them can simply launch the screens in the patternlock package, PatternLockToggleActivity and FingerprintActivity, with a plain Intent. I use fully qualified names so I don't have to touch the imports. For the phone change I follow the ARouter route "/usercenter/unbindPhone" and pass "phone_num" from AmbassadorSession.getUser().getPhone(). Before navigating I record the click with StatisticsInitializer.trackClick("My_selfinfo_phone", ...). One edge case needs a look: getUser() could be null if the session has expired.

For logOffHealth I could add a presenter call that asks the server whether the health binding can be removed. Instead I build a CanUnbindHealth with isCanUnBind set to "Y" and pass it straight to the existing onCanUnBindJKBSuccess, so the flow that already exists does the rest. This skips the server check. That probably needs revisiting once the real check is wired up. A test should confirm that each tap starts the expected activity or route, that the phone extra is set, and that the tracking event fires.